The date utilities and the period data access layer carry duplicates: a today-date helper that only forwards to another, a date comparison that repeats parsing logic found elsewhere, and a failed-period query identical to an existing loader. Remove the duplication without changing how start dates or unsynced periods behave.

In CalendarUtils, getTodayDate only returns getToday(). isAfter builds its own "yyyy-MM-dd" SimpleDateFormat and returns true only when date is strictly later than compareDate. Equal dates give false, and a ParseException gives false. In PeriodDataAccess, queryFailurePeriods submits the same PeriodTipDaoTask with code 109 as loadPeriodsWithCallback. I will fold isAfter into isBefore(date, compareDate) and drop the two aliases. DateSelectDialog then calls getToday, and AccountPresenterImpl.getPeriodsByFailure calls loadPeriodsWithCallback.

The risky part is isAfter. I still need to confirm that isBefore, called with this argument order, answers whether compareDate lies before date. It must also keep the strict comparison and return false on bad input. The dialog passes unpadded strings such as "2015-3-7", so isBefore must parse those the way the old format did. Tests should cover a later date, an equal date, an earlier date, an unpadded date and an unparsable string.